After I scroll the scheduling history far enough to load a later page and then leave and return to the screen, trips show up twice. The repeated page is appended to what is already listed. Coming back should show each trip exactly once, the same as a fresh load.

Right now onResume calls loadHistory with whatever pageIndex holds. After load-more has advanced it to 2, a pause and resume requests page 2 again. The listResponse observer only replaces the backing list when the page is 1 and appends for any later page, so that page's rows get added a second time.

Pull-to-refresh already handles this by setting pageIndex back to 1, so I'll have onResume do the same before calling loadHistory. The reply then replaces the list. I could instead try to dedupe rows in the observer or skip the resume reload, but a fresh first page keeps the screen current after cancels or detail edits. The cost is that the user's scroll position and later pages are dropped on return, and that seems acceptable. I'll update the header comment too. A test should load more than one page, pause and resume the activity, wait for a new listResponse, and assert that no route id appears twice in schedulingList.